The serializer for year report months still uses its own placeholder types: ElementDescriptor, ValueSerializer and an UnknownFieldHandler. It imports nothing, so it does not line up with the kotlinx.serialization contract that GeneratedSerializer expects. It needs to compile against the real library and use the same descriptor, child-serializer and encoder/decoder types as the other generated serializers in the package, which are moving over at the same time. Decoding an unexpected element index also has to fail with the library's standard unknown-field error. Today it reports the index and quietly returns null, and callers never see an error.

YearReportMonthSerializer implements GeneratedSerializer but types its descriptor as ElementDescriptor and its childSerializers() as ValueSerializer[]. No imports back these names. The array lists IntSerializer, StringSerializer and three LongSerializer instances, in the index order that deserialize and serialize depend on. In the deserialize loop, an index outside 0..4 goes to UnknownFieldHandler.reportUnknownField, and then the method returns null without calling endStructure. The null result is the real problem. A caller gets an absent object instead of an error, and nothing marks the input as malformed.

The fix is to move this file onto the kotlinx.serialization API, the same way UserInfoSerializer, CategorySerializer and AdInfoDtoSerializer are moving. The descriptor field, getDescriptor() and the local descriptor variables in deserialize and serialize become SerialDescriptor. childSerializers() returns KSerializer[] and keeps the five serializers in the same order. The file imports the encoding, descriptor and internal types it uses, including PluginGeneratedSerialDescriptor and Intrinsics, which the static block and the null checks probably rely on. The default branch throws UnknownFieldException(index). Throwing rather than returning means endStructure is still not reached on that path, which matches what the library does for unknown indices.

I could keep a small shim so the placeholder names alias the library types. That would leave two vocabularies in one package, and the sibling serializers are already dropping theirs, so I'm rewriting the types directly. This class has no nullable elements, so unlike UserInfoSerializer and CategorySerializer it needs no BuiltinSerializersKt.getNullable. The IntSerializer here already uses INSTANCE, so that spelling needs no change. The seen bit mask logic and the shouldEncodeElementDefault guards in serialize stay as they are. Only the types around them change. The static initializer and the missing-field handling in the part of the file I'm not touching still need a look to confirm they build against PluginGeneratedSerialDescriptor and the real library signatures.

A test should pin down four things. First, a round trip of a YearReportMonth through a real format keeps month, label and the three long fields, with defaults left out unless the format asks for them. Second, childSerializers() returns five KSerializer entries in the same order. Third, getDescriptor() returns the same static SerialDescriptor on every call. Fourth, decoding input that produces an element index outside 0..4 throws UnknownFieldException and does not return null.